The kiosk activity crashes at startup when the app has not been made device owner or profile owner, for example on a test device or a fresh install where provisioning has not happened yet. DevicePolicyManager rejects the lockdown calls with a security exception. Instead, the activity should open normally, skip the lockdown it is not allowed to apply, and keep warning the user that setup is incomplete.

In onCreate the activity calls addPersistentPreferredActivity right after getting the DevicePolicyManager. It does this before anything checks whether the app has the required ownership. Further down, it adds every entry in userRestrictions and, from Android 6.0 on, calls setKeyguardDisabled and setStatusBarDisabled, again with no check. All of these need an owner role, so on a device where the app is only an active admin, or not an admin at all, onCreate probably throws. That means the existing warning about a missing admin never gets to show. I could wrap each call in a try/catch on SecurityException, but that would hide real failures and scatter handling across several calls. Asking isDeviceOwnerApp and isProfileOwnerApp up front states the rule outright.

The two groups need different checks. The persistent preferred activity is accepted from either a device owner or a profile owner, so it runs when either check passes. The user restrictions, keyguard and status bar calls are treated here as device-owner-only, so that block runs only when isDeviceOwnerApp is true. The Build.VERSION check stays inside that block. I'll note in a comment that onResume is where the user gets warned about a missing device owner, and I should confirm that warning exists. FLAG_KEEP_SCREEN_ON remains outside the checks. A test should pin down that the activity can be launched without owner status and that no restriction gets applied in that case.